The code is full of explicit casts on the results of findViewById, such as (EditText), (RadioGroup), (TextView) and (TableLayout). Since the generic findViewById signature came in with newer Android SDKs, these casts add nothing, and lint and the IDE flag each one as redundant. They hide the warnings that matter and make the dialog and fragment code harder to read. The dialogs, the text editor fragment and the log panel should look up their views without these needless casts. Behaviour must stay exactly the same.

In this parameter dialog, each findViewById call whose result is stored in a typed variable or field is followed by a cast to the concrete widget. onCreateDialog does this for the table, the name and hint TextViews, the value EditText and the corners RadioGroup. The code that reads the values back casts again. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is redundant and only produces warnings. I'm assuming the project's compile SDK is new enough to provide that signature. That needs a quick check before I rely on it.

The fix is to drop the casts where the result goes straight into a typed variable or field. I leave the `(TableRow)` casts alone. Those apply to `table.getChildAt(j++)` and to `inflater.inflate(...)`, and neither method is generic, so those casts are still needed. Calls whose result is used only as a plain View, such as `row.findViewById(R.id.param_typ).setVisibility(...)`, never had a cast and stay as they are. In other files, an inline cast used for a method call, like `((TextView) view.findViewById(...)).setText(label)`, also stays. Without a target type there, inference would pick View, and setText would not compile. I'll go through InstanceDialog, TextDialog, TextEditorFragment, LogPanel, SpiceOutputDialog, the schematic picker and the remaining files the same way.

Runtime behaviour is unchanged. The generic method still performs an implicit checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same place. Custom views such as SymbolPeek and SchematicView infer just as well as the framework widgets. Activity.findViewById in LogPanel has the same generic form, so its casts can go too.

No new test logic is needed. The build has to compile cleanly, and lint should no longer report redundant casts for these files. A smoke test should open the parameter dialog in both modes, type below 100 and the corner mode, and confirm that values and the checked corner round-trip as before. Opening the instance, text and spice-output dialogs is enough to confirm the views still bind.